AdvertBehavior now exposes Kotlin-style properties instead of Java-style setX setters, so the ad managers that populate it through setFillTime, setSuccess and similar calls need updating. Tracking behaviour must stay identical: the same fill, ECPM, success and error fields get reported.

The helper that builds an AdvertBehavior for a given adUnitId takes newBehavior(adUnitId) and, inside apply, calls setFillTime, setFillSsp, setPlacementId, setEcpm, setEcpm_num and setSuccess, plus setErrorReason only when errorReason is non-null. I'll switch each call to a property assignment on the receiver: fillTime, fillSsp, placementId, ecpm, ecpm_num, errorReason, and isSuccess for the boolean. The null guard on errorReason stays. The native, rewarded and TopOn managers need the same rewrite so the whole codebase builds against the new shape.

One catch: the function parameters share names with the receiver's properties. Inside apply, a bare name probably resolves to the parameter before the receiver member, so a plain assignment could target the parameter rather than the behavior. I need to confirm it compiles and reaches the receiver, using this. where needed. A test should build a behavior with distinct values, including a null and a non-null errorReason, and check every field on the result.